The continuation classes for suspended calls, including ContinuationFrame for ScopeRunner.awaitResult, sit on project-local base types with nonstandard step-method names. They should build on the standard Kotlin coroutine machinery, so the runtime can drive resumption the usual way and these frames interoperate with ordinary coroutines.

ContinuationFrame currently extends ResumableFrame and overrides resumeStep. That method stores the resumed value in outerScope and sets the sign bit of label, so awaitResult can tell a resumption from a fresh call, with the lower bits keeping the step. The bookkeeping is fine. The problem is that the Kotlin coroutine runtime drives resumption through ContinuationImpl.invokeSuspend, and a frame built on a custom base with a differently named hook is probably not driven by it. Several sibling continuations have the same problem, on custom base types and step-method names, some of them shared. I'll move ContinuationFrame onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename resumeStep to invokeSuspend, keeping the body as is, rather than patching ResumableFrame.

The same base and hook move should happen across the other frames. ContinuationState3 currently extends ContinuationFrame, and since ContinuationFrame is final it should extend ContinuationImpl directly. The constructor probably needs a look to confirm it passes a kotlin Continuation to super. A test should pin down that resuming sets the sign bit, preserves the step bits, and hands the resumed value back into awaitResult.